The lock-screen view class is hard to read and review because its local variables have cryptic names like `v`, `dd`, `back`, `ic` and `s`. It also has needless null assertions on a bitmap that can never be null, and it uses an awkward cast when loading the header image view. I'd like these spots tidied so the intent is obvious at a glance: the theme colours, the header gradient, the layout parameters, the sampled icon bitmap and the RGB brightness sum. The lock screen must look and behave exactly as it does today.

The class mixes a few real decisions with a lot of naming noise. In the theme setup, `ThemeManager.getThemeColors(themeIndex)` goes into a local called `v`, and the comment has to explain that index 0 is the background and index 1 is the text colour. In `applyKeyBackground` and in the icon path, the `GradientDrawable` that becomes the background of `hopen_clr_hlder` is called `dd`. In `applyMargins`, the `LinearLayout.LayoutParams` is called `back`, which reads like "background" even though it only carries `bottomMargin`. In the icon-colour code, the bitmap is `ic` and the channel sum is `s`. None of these names say what the value is, so I want names that do: `colors`, `gradient`, `params`, `bitmap` and `rgbSum`.

The bitmap also has repeated `!!` assertions. `Bitmap.createBitmap` either returns a bitmap or throws, so `Canvas(ic!!)` and every `ic!!` in the `getPixel` call and its width and height arguments only add clutter. Once it is named `bitmap`, I can use it directly. The `icn!!` on the drawable stays, because `icn` really is nullable there and that assertion guards something.

In the setup that calls `applyMargins`, `applyKeyBackground` and `bindViews`, the header image is fetched as a plain `View` and then cast to `ImageView` with `as`. The typed form `findViewById<ImageView>(R.id.hopenImageView)` reads better and keeps the same result: if the id resolves to something that isn't an ImageView, it still fails with a class cast. I'm not changing the other `findViewById<View>` calls, since they only set a background or layout params and `View` is the right type for that.

I am deliberately not restructuring anything. There is an obvious urge to pull the duplicated "strong red" test out of `applyKeyBackground` and the icon path, or to merge the two gradient constructions into a helper. The thresholds and their comments would stay identical, but that is a behavioural refactor with its own review burden. This pass should be purely names and redundant assertions, so a reviewer can confirm at a glance that nothing moved. The checks stay as written: alpha below 200 falls back, an RGB sum above 665 or below 100 falls back, and the red test is red above 200 with green and blue below 90.

The risk in renaming is shadowing or collision. `applyMargins` takes a parameter `v` and already has a local `lp`, so `params` clashes with neither. I still need to check the class for properties named `colors`, `gradient` or `bitmap`. A local with the same name would silently shadow such a property and change which one later lines in that scope refer to. The `clr` variable and the `try`/`catch` around `getPixel` stay untouched, so the fallback flow is unchanged. No other file should need edits, because all the renamed identifiers are locals.

Since behaviour must not change, a test should pin down the outputs rather than the names. Applying a theme index should set `backColor` and `textColor` from entries 0 and 1 of the theme colours. `applyMargins` should set the given bottom margin on the view and the given top margin on `forgotpin`. For the icon path, the cases are an icon whose quarter-point pixel is opaque and mid-bright, which gives a gradient starting with that colour; one with alpha under 200; one that is near white; and one that is near black. The last three should all produce a gradient starting with `fallbackColor`. A strongly red sample should still turn the forgot-pin text white.